In the create-comment screen, each label row loses its rating display whenever the row is redrawn, for example after scrolling away and back. The row always comes back with only the fifth star lit, even when the user tapped a different star for that label. The stars should always show the rating currently stored for that label, so users can trust what they see before submitting.

Today the adapter's bind resets all five star images on every bind, because holders are recycled. It sets stars one to four to their gray drawables and always lights af_star5, whatever fpEvaluate holds. The comment even says the item's stars value is left alone until a tap. So after a tap on, say, af_star2, the listener stores the rating in the item. But the next bind of that position, from scrolling or notifyDataSetChanged, paints the fifth star lit again. Display and data drift apart.

The fix is to derive each star's drawable from fpEvaluate.getStars(). The star whose index equals the rating gets its lit drawable, and the other four get their gray ones, so af_star5 can now be gray too. I keep the existing one-star-lit style rather than lighting every star up to the rating. That keeps bind output the same as what the tap handler probably draws, which still needs a check. One edge case: if an item starts with a stars value outside one to five, such as zero, no star is lit. Before, the fifth star was lit regardless. I should check what initial value the items get. A test should tap af_star2 on a row, force a rebind with notifyDataSetChanged, and assert that the redrawn af_star2 uses R.drawable.af_star2.